The multi-network interstitial controller tracks its ad state wrongly. When an interstitial opens, the app records that no ad is showing. A Facebook interstitial load in progress is also not marked as busy. This lets the app request or show overlapping ads, and the state never resets properly on cleanup. The state should reflect what is really happening.

Right now the listener's onAdOpened sets app.isAdShown to false, which is clearly inverted. Opening an ad is exactly when the app should consider an ad on screen. Anything that checks isAdShown to suppress other ads or UI therefore sees the wrong value while the interstitial is up. Separately, the Facebook load path builds the InterstitialAd, attaches fbListener and calls loadAd, but it never sets busy. Other code probably uses busy to avoid starting a second load, so a Facebook request can be duplicated.

I set busy to true just before fbInterstitial loadAd. In the destroy/cleanup routine, after fbInterstitial.destroy(), I reset busy to false so a destroyed controller does not stay stuck. I still need to check that the Facebook listener's loaded and error callbacks clear busy too. Otherwise a failed load could leave it true until destroy is called. A test should pin that isAdShown is true after onAdOpened and that busy is true during a Facebook load and false after cleanup.